The generated query classes in the coreapi package, SessionSpeakersAtEventLevelQuery among them, are hard to read and maintain. Their signatures use short, opaque aliases and cryptic imports (n1, s1, u, h, b, d, d0) in place of the Apollo types they stand for, so it is not clear what a cursor, a writer or an adapter actually is. The types should read under their real names, such as Optional, JsonWriter, CustomScalarAdapters, Adapter and CompiledField, across these query classes. Behaviour, variable serialization and the response shape must stay exactly as they are.

Today SessionSpeakersAtEventLevelQuery implements Apollo's Query through an alias called s1, and it types its cursor as n1 with the default n1.Absent. rootField returns a u built with u.Builder. serializeVariables takes an h and a d0, and adapter() returns a b<Data> produced by d.d(..., false). The names carry no meaning. Anyone touching the class has to trace each import to learn what it is. The same pattern repeats in CommunityListQuery, SessionAttendeesAtEventLevelQuery, MeetingRequestsQuery and probably other query classes, so I'll apply one consistent pattern across all of them.

I plan to import Adapter, CompiledField, CustomScalarAdapters, Optional and JsonWriter from the Apollo api packages directly and use them by name. One clash stands in the way. The file already imports com.dravono.apps.android.coreapi.type.Query for Query.type inside rootField, so Apollo's Query cannot also be imported plainly. I could swap s1 for a friendlier alias, but any alias still hides the type. Writing com.apollographql.apollo3.api.Query out in full at the two places it appears, the class header and Data's supertype, is longer but unambiguous, and it leaves Query.type untouched. The helper behind d.d becomes Adapters.d from com.valsafen.android.internal.yj. That name probably comes from a matching change in that package, and I need to confirm Adapters exists there with the same d overloads, both with and without the boolean.

The main risk is signature compatibility. serializeVariables, adapter and rootField are overrides, so JsonWriter, CustomScalarAdapters and Adapter have to be the very types the Apollo Query interface declares. Otherwise the overrides stop compiling. That needs checking against the interface, and against VariablesAdapter.toJson and ResponseAdapter.Data, which receive the same writer and scalar adapters. The cursor default must stay Optional.Absent, so that serializeVariables still writes sessionId and eventId and includes cursor only when it is present. Some KDoc in MeetingRequestsQuery still mentions n1.Absent and d.d, and those comments are worth updating too.

Behaviour should not change at all. A test should build SessionSpeakersAtEventLevelQuery without a cursor and check that the serialized variables hold sessionId and eventId but no cursor key. It should then build one with Optional.Present and confirm the cursor appears. It should also confirm that rootField still has the name "data" and the Query type, and that adapter() still parses a sample speakers response into Data. Beyond that, a full build of the module is the real check that every renamed type resolves.